The Java helper that pairs with the SDK's native side writes `java.nio.charset.StandardCharsets` and `brasaria.tools.android.secret.DK_CreateSecret` out in full at their call sites. This makes the methods noisy and inconsistent with the file's other imports. Tidy it up so it reads cleanly, without changing what any method returns.

In `Brasaria_JNI`, the signing method concatenates its fields with `SIGN_KEY`, takes the UTF-8 bytes and passes them to `md5Hex`, returning an empty string on any exception. `DecryptByDESFromKey` hands its argument and `FEE_KEY` to `DecryptByDESFromStringKey`. Both call sites spell out the full package path, while `MessageDigest`, `Context` and the package manager types are imported normally at the top. The fix is to import `StandardCharsets` and `DK_CreateSecret` and use their short names. I'm not adding a wrapper or a static import, because a plain import matches how the rest of the file is written.

This is purely a readability change. The charset, the concatenation order, the catch-all returning "", and the arguments passed to the decrypt call all stay exactly as they are. There is no other class named `StandardCharsets` or `DK_CreateSecret` imported here, so the short names can't be ambiguous. No new test is strictly needed. The existing tests that exercise this helper should pass unchanged, and any test covering it should pin that the signature string and the decrypted fee text are byte-for-byte what they were before.